The live push page and the live play page each carry their own copy of the gift-animation code: the SVGA and frame queue, combination and gesture gifts, gesture drawing, and the single gift that runs along a trail. The two copies are near-identical and can already drift apart, so a fix to one page's gift playback is easy to miss on the other. I want both pages to play gifts through one shared piece of logic, with the same behaviour they have today, so that gift playback is kept and changed in one place.

Right now LivePushContentFragment holds three animation helpers directly. A ChatroomGiftAnmiLogic on chatroom_giftanmi_layout and an AnimManageLogic built with (activity, 2, "3") are created in onCreateView. A ScreenAnimationLogic is made lazily in getScreenAnimationLogic on svgorframanim_rl, with the room's isoveranim, or "1" while mPushInfoEntity is still null. playScreenAnim and playFrameAnim post to uiHandler and queue the item with type "3" or "4", so SVGA and frame animations share one queue. playSingGiftAnim parses ganimlistjson into an AnimTrailEntity list with Gson. It loads pburl with Glide, treating a numeric name as a resource id, then sizes single_gift_anim_iv to the drawable, brings single_gift_animl_area_rl to the front and starts the trail. startGestureDraw and playCustomGesutreAnim both work on hdgift_rl. LivePlayContentFragment has the same fields, the same construction and the same bodies.

So the problem is duplication, not a bug. I will move all of this into one class in the pushlive package that owns the helpers and the holder's views. Both fragments will keep just one field of that type and forward to it from their interface methods. Its constructor takes the activity and a LivePushContentHolder. The play fragment passes its LivePlayContentHolder to it, which probably only compiles because that holder extends the push holder, and I need to check that before relying on it. The other option the code points to is a shared base fragment. But the two fragments already extend Fragment and implement different presenter interfaces, so a plain helper is the smaller move and keeps each fragment's lifecycle code readable.

The "3"/"4" type and isoveranim become parameters of a single playScreenAnim on the new class. The frame method on each fragment then calls it with "4", and the screen method calls it with "3". The fragment still works out isoveranim from mPushInfoEntity with the "1" fallback and passes it on each call. The queue is still created lazily on first use, so the value is read only once, as it is today. I'll say that in the class's doc so nobody expects a later isoveranim to take effect. The queue creation and enqueue are posted to the main thread, as they are now, but on the helper's own Handler instead of the fragment's uiHandler.

There are edge cases. The old screen and frame runnables checked holder != null, and startGestureDraw did too. The helper is built in onCreateView right after the holder, so a non-null helper means a non-null holder, and the fragments can guard on the helper instead. The single-gift path must keep its early return when the trail list is null or the image is empty, and it must still cast the activity for Glide. onDestroy on each fragment should now call the helper's onDestroy, which has to tear down the ScreenAnimationLogic if one was made. It should probably also drop its own pending handler callbacks, since the fragment's removeCallbacksAndMessages no longer covers posts that the helper makes.

Beyond the two fragments, imports have to shrink. RelativeLayout, the Glide target and animation classes, Gson, TypeToken, AnimTrailEntity, CommonData and the three helper classes leave the fragments and move to the new file. The fragments keep the Glide import only if something else still uses it, and whether it does needs a look. The old getScreenAnimationLogic and its comment go away in each fragment.

A test should check that, on both pages, a screen animation and a frame animation land in the same queue with types "3" and "4". It should check that the queue uses isoveranim "1" when push info has not arrived. It should check that a numeric pburl is loaded as a resource id, and that a gift with no trail or no image does nothing. Finally, it should check that destroying the fragment shuts down the screen queue.